The 3270 protocol handler misreads any data-stream byte at or above 0x80. Commands, the WCC, orders and attribute values are all taken from the raw buffer as signed values, so a byte such as 0xF5 arrives as a negative number. It then never equals the 245 that the WCC handling tests for, and extended attribute values such as colours reach the presentation space as negative numbers. The handler should see every incoming byte as its unsigned value (0–255), so high-valued commands and attributes work as the 3270 data stream defines them.

Today the state machine takes values straight from `rawData[p - 1]` with an explicit `(short)` cast. That happens in several places: storing `m_lastCommand`, calling `processWCC`, reading `order`, and passing values to `setExtendedAttribute`, `setExtendedAttributeFromModifyField` and `setAttribute`. If the buffer holds signed bytes, which is probably the case, the cast sign-extends. The check `m_lastCommand == 245` in the STATE_GET_WCC branch can then never be true, and any attribute byte of 0x80 or more becomes a negative short. The `& 0x40` test on the WCC works either way, which is probably why the fault shows up only for some commands.

I want to fix this at the source rather than patch each read. Masking with `& 0xFF` at every cast site would work. But it would have to be repeated everywhere the buffer is read, including the `switch (rawData[p-1])` on commands, and the next new read could easily miss it. So the buffer itself should carry unsigned values. It would be filled elsewhere, where the bytes come off the connection, and probably typed as short so it still matches `m_lastCommand`, `order` and the attribute parameters. Once that is done, the casts here add nothing and come out. Values passed on from here will then be in 0–255.

Other code has to follow. The code that fills and hands over `rawData` must convert each byte once, with the mask. Any other reader of the buffer, and any `case` labels written as negative numbers or as byte casts in the command and order switches, need a look so they still match. I also need to check that code that builds or copies the buffer for structured fields still compiles and keeps unsigned semantics. The `(short) type` casts remain, since `type` is a separate variable.

A test should feed a stream whose command byte is 0xF5. It should check that `m_lastCommand` holds 245 and that the explicit-mode reset branch after the WCC is taken. It should also send an extended attribute pair with a value above 0x7F and assert that the presentation space receives the positive value. Low values such as command 0x05 or 0x01 should behave exactly as before.